In the topic list, when a video starts, leaves fullscreen or finishes while list auto-landscape is enabled, the adapter's own orientation handling for those events must run. Today the player callback's unqualified calls do not reach it, so rotation behaviour breaks.

Inside the anonymous player callback in TopicTodayAdapter, the overrides for prepare, quit-fullscreen and auto-complete each check getListNeedAutoLand() and then call onPrepared(), onQuitFullscreen() or onAutoComplete() with no arguments. The intent is to reach the adapter's methods of those names. But Java resolves a simple method name against the innermost class that declares a member with that name. The callback itself declares onPrepared, onQuitFullscreen and onAutoComplete with different parameters, so the adapter's versions are shadowed. The call then either fails to compile or binds to the callback's own overload, and never reaches the adapter's orientation logic.

Renaming the adapter methods would also avoid the clash. However, qualifying each call with TopicTodayAdapter.this is the smallest fix and states the intent directly. The super calls and the isPlay/isFull updates stay as they are. Other files probably need a look for the same pattern. A test should confirm that, with auto-land on, each of the three events calls the adapter's handler, and that nothing is called with it off.